The step-by-step ID flow needs to show which birds are likely at a chosen place for a chosen date. Today the frequency data can only be read one species at a time, through a blocking call. The birds with a displayable frequency at that location and quarter-month should be observable, so screens can update without blocking.

FrequencyRepository already maps a Date to a quarter-month index with getQuarterMonthOfTheWeek and queries frequencyDao by location name. But its per-species lookup calls blockingGet on a single result. That suits one-off checks, not a list screen that has to react when the data changes. So I'm adding a repository method that returns LiveData<List<FrequencyModel>> for a location and date. It hands off to a DAO query keyed by location.getName() and the quarter-month. The DAO query itself still has to be written, and it has to define "displayable", which probably means a frequency above some display threshold.

I'm using LiveData rather than another Rx call with blockingGet. That way Room runs the query off the main thread, and an observing activity updates when the table changes. It also matches how other view models here expose LiveData. A test should insert frequencies for one location and quarter-month, including some that are not displayable and some for a different quarter-month. It should then check that only the displayable rows for the matching quarter-month come back.